Attaching the pager indicator to a ViewPager2 a second time, or to a different pager, leaves the old adapter still notifying it. Stale adapters keep triggering indicator refreshes and stay referenced. Re-attaching should stop listening to the previous adapter, so only the current pager's data drives the indicator.

Right now the attach method unregisters `pageCallback` from the previous `pager` before switching, but it only ever registers `dataObserver` on the new `pager.adapter` and never removes it from the old one. After a re-attach, any data change in the earlier adapter still reaches `dataObserver` and refreshes indicators for the wrong pager. That adapter also keeps a reference back to this view. Calling attach twice on the same pager probably registers the same observer twice on one adapter, and RecyclerView may reject that.

I can't just read `this.pager?.adapter` at unregister time, because the pager's adapter may have been swapped since attach, and then I'd unregister from the wrong one. So I'll remember the adapter I actually registered on in an `observedAdapter` field. I unregister from it before rebinding and then store the new `pager.adapter`. That can be null, in which case nothing is observed. A test should attach the indicator to two pagers in turn, change the first adapter's data, and check the indicators don't rebind from it. It should also check that attaching twice to the same pager doesn't fail.